Our one-shot event LiveData can only be set directly. It cannot take its values from other LiveData sources, so callers who need to turn another stream into one-off events have to write their own glue. It should be able to observe other sources and relay their values. Each value must still be delivered only once.

SingleLiveEvent currently extends MutableLiveData and guards delivery with an AtomicBoolean called _pending, so each value reaches the first observer and not later subscribers. MutableLiveData has no way to subscribe to other LiveData. Making the class extend MediatorLiveData gives it addSource and removeSource. It keeps all the MutableLiveData behaviour, because MediatorLiveData is itself a subclass of MutableLiveData. The single-delivery logic stays in the class's own overrides. A source's callback that calls setValue probably goes through the overridden setter, so it should set _pending just as a direct set does. I still need to check that the setValue override is what sources end up calling.

One edge case needs care. MediatorLiveData only keeps its sources observed while it has active observers, so a source value that arrives with no observer attached is not relayed until an observer becomes active. Wrapping each observer is also unchanged by the switch.

A test should add a source and post a value into it. It should check that the first observer gets the value exactly once and that an observer attached afterwards does not get it again. Callers elsewhere that need the new capability probably change along with this.